The model class for a campus activity post is named FindActivity. Beside Android's Activity type, and with classes like FindInfoFragment and CircleAdapter nearby, that name reads like a screen, not a data record. The class should be renamed to something that plainly says it holds activity information, and every user of it should be updated. The app's behaviour and the stored data must not change.

FindActivityDao reads rows from the find_activities table and builds FindActivity objects. getActivityInfoById does this with a query on id, and readFromCursor fills the fields from the findActivitiesColumns order, with booleans stored as 1/0. The DAO method is already called getActivityInfoById, FindInfoFragment names its local variable activityInfo, and the listeners keep an "info" field. So the code already treats this type as activity info, and only the class name is out of step. The problem is naming alone. I'm renaming the model class to ActivityInfo in the model package.

I'm leaving FindActivityDao's own name as it is, along with the table name, column array, cursor indices and the JSON handling. That keeps the stored data and its layout the same. Every importer has to change: FindInfoFragment, CircleAdapter.updateActivity (its parameter name can stay), ActivityShareListener's cast and its doc comment, and the click and response listeners in the activity package. There are probably other users too, so a search for FindActivity should come back empty before I'm done. A compile is the main check. A test could still confirm that a stored row read back by getActivityInfoById yields the same field values, and null for an id that isn't stored.